The search screen file doesn't compile. Its imports point at packages like adxcore, io.rxcore.a.b, io.rxcore.b and xyz.oblenex, which don't match the AndroidX, RxJava/RxAndroid and Flexbox libraries the project builds against. The imports should point at the real library packages so the screen builds again alongside the other screens being fixed the same way.

The file is the search screen: input box, history and trending lists, and category tabs. It uses AppCompatActivity, ContextCompat, ViewModelLazy, RecyclerView, AndroidSchedulers, CompositeDisposable and FlexboxLayoutManager, but imports them from unclear package names that don't resolve. Nothing in the class body needs to change. Each import just has to name the right package: androidx.appcompat, androidx.core, androidx.lifecycle and androidx.recyclerview; io.reactivex.android.schedulers and io.reactivex.disposables; and com.google.android.flexbox. That keeps the fix mechanical and matches what the sibling files get.

The io.rxcore.i.addTo and io.rxcore.i.subscribeBy extension imports also look unresolved. They still need a look, probably against io.reactivex.rxkotlin, though I'm not settling that here. There is no behaviour to test. The check is that this file and the other migrated files compile, and that the search screen still opens and subscribes on the main thread as before.